The transaction detail screen no longer builds against the rest of the app. It refers to a footer view under a name the layout's generated binding doesn't have. It calls fragment-transaction methods whose names are unclear and unresolved. It also passes possibly-null values where non-null ones are expected. The screen should compile and behave as before. The footer bottom sheet starts expanded and shows the explorer link only for on-chain send and receive transactions. The detail fragment is placed in its container.

Right now `TransactionDetailActivity` reads `binding.footer2` in four places: to build `mFooter2Behavior` in `setupBottomSheet`, and to toggle visibility and attach the `clickThrottled` explorer link in `updateActionButtons`. The binding for this layout exposes the view as `footer`, so those references fail. The same is happening across the module: other activities are being moved onto their current binding property names and real accessor methods. The fragment setup chains `.t(...)` and `.j()` on `beginTransaction()`. Those names are unclear and don't resolve. What's meant is plainly placing `transactionDetailFragment2` into `R.id.detail_container`, so the calls are `replace` and `commit`.

The nullability errors come from two spots. `intent.getStringExtra(KEY_TRANSACTION_HASH)` returns a nullable String, but `loadTransaction` probably takes a non-null one. The observer value assigned to the lateinit `transaction` is also nullable. I'm asserting non-null in both places with `!!` rather than adding fallbacks. A default empty hash would only load nothing quietly. I'll still look at how this activity is launched to confirm the hash extra is always supplied. Otherwise the screen crashes on open instead of showing a blank detail. The same goes for whether the LiveData can ever emit null.

I'm keeping the behaviour the same. The sheet still starts in `STATE_EXPANDED`. The footer is still `VISIBLE` only for `ACTION_TYPE_SEND_ON_CHAIN` and `ACTION_TYPE_RECEIVE_ON_CHAIN` and `GONE` otherwise, and the listener is still re-bound on each emission so it uses the latest `transaction.id`. A test should check three things: the footer's visibility for an on-chain type versus another type, that the detail fragment ends up in the container, and that a later emission updates the link target.